When IM login fails with one of the signature-related error codes, the activity fetches a new signature and logs in again. If that fresh signature also fails with one of those codes, it fetches again and retries, over and over, with no end. This hammers the signature endpoint and the IM service. A failed login should trigger at most one signature refresh and retry, and then stop.

Right now loginIM calls V2TIMManager.login, and in onError, if the code is 6014, 6206, 6208, 70001, 70169, 70202 or 70500, it calls getUserSign. On success, getUserSign's callback calls loginIM again with the fresh identifier and sig. Nothing tells the second login that it is already a retry, so a persistent failure from the server bounces between the two methods with no limit. The first attempt comes from the cached Tencent_user_id and Tencent_user_sig in userInfoVO. When those are missing, getUserSign is called directly.

I'll give loginIM a boolean retry parameter and only call getUserSign from onError when retry is true and the code is one of the listed ones. The path that uses cached credentials passes true, since a stale cached sig is exactly the case where refreshing helps. The call inside getUserSign's callback passes false, so a login with a freshly issued sig never starts another round. I'm choosing a flag over a counter or a field because there is only one refresh step, and a field would hold state across separate login flows.

Edge case: when no cached sig exists, we go straight to getUserSign, and that login already gets no retry. That seems correct, since it is a fresh sig too. A test should check that a cached-sig failure with 70001 leads to exactly one getUserSign call. It should also check that a failure after refresh, or a code outside the list, leads to none.